Deleting a saved alert does not build its request the way the other reworked requests now do: it uses the factory's generic configuration and executor instead of the current locale and the host that serves alerts. Alert deletion should reach the right host, carry the user's current locale, and read its reply as the shared envelope type.

Today, `SCRequestDeleteAlertState.enter` builds a `ComponentPair` from `requestFactory.requestConfiguration` and `requestFactory.requestExecutor`. It then hands that pair to `AlertDeleteRequest` and sends it under "alert_delete". The filters repository is moving to pairs built from a locale component and a host component, taken from `SCRequestFactory`. The older `requestConfiguration` and `requestExecutor` pair probably stops being the intended way in. So I build the pair from `currentLocaleRequestComponent` and `pnsHostRequestComponent`, which keeps the locale first and the host second, as in `FiltersRepositoryImpl`. The alert id and the request tag stay as they are.

The dedicated `networkresponse.AlertDeleteResponse` type goes away in favour of `applications.ObjectEnvelope`. I import it under the alias `AlertDeleteResponse`, so the callback signatures in this state keep compiling without renaming every use. I still need to check that whatever the success path reads from the response exists on `ObjectEnvelope`.

A test should pin down three things: the request carries the current-locale and PNS-host components, the "alert_delete" tag is unchanged, and an envelope reply still drives the state's success handling.